The event detail action that adds an event to the calendar or opens its link no longer compiles. The event's values are now reachable only through accessors, and the custom-tab helper is published under a different class name. Both branches should work again as before: the calendar insert keeps its title, description and begin and end times, and the link opens in a custom tab.

Right now `CalendarEventAction.invoke` reads `title`, `about`, `startTimeInMillis`, `endTimeInMillis` and `link` as fields on `EventInformationViewEntity`. For the link branch it calls `EventShareKt.openCustomTab`. The entity probably keeps those values private behind getters now. The same shift shows up in the other callers: `getLink()`, `getInformation()`, `getLat()`, `getUsername()`, `getSelectedId()` and `isInEditMode()`. So the fix is to read everything through `getTitle()`, `getAbout()`, `getStartTimeInMillis()`, `getEndTimeInMillis()` and `getLink()`, and to call the helper on `EventShareKtKt`. I could make the fields public again, but that would undo the encapsulation every other caller now relies on. The odd doubled name of the helper's class is unclear, but it is what callers have to reference.

The behaviour has to stay the same. `$id` 0 builds the INSERT intent on `CalendarContract.Events.CONTENT_URI`, and it still throws `ActivityNotFoundException` when no app handles it. Any other `$id` throws `IllegalArgumentException("Required value was null.")` when the link is null, before anything opens. One thing to check is the return type of the two time getters. If they return a primitive `long`, `putExtra` keeps picking the long overload and calendar apps read the times as before. If they return a boxed value, the overload choice still needs a look. A test should check:
- the intent's action, its data URI, and the four extras with their types;
- that a null link throws;
- that a non-null link reaches `openCustomTab` with the same context and string.